The all-channels EPG screen is being reworked so that channels can also be picked by number from a keypad. The second EPG update still refreshes the old group list, date labels and loading view. It should refresh the screen's current list, header labels and visibility check, so that letter-sorted data and the refresh time show up correctly.

Right now EpgSecondUpdateRunnable does two things. It replaces channelsByLetter and, when hasChannels is set, calls notifyDataSetChanged on the adapter wrapped by groupListView. It then parses footerTextBuffer into lastRefreshTime, writes the formatted time into dateLabels[1], notifies mainAdapter, and hides the activity spinner if loadingView is visible. The controller now keeps headerLabels and a TextListAdapter called topHeaderAdapter, and the channel list is flowView. That list's adapter is read directly with getAdapter() rather than unwrapped, so every runnable that touches these fields has to move to the new names.

I keep the behaviour the same and only retarget it. Slot 1 stays this runnable's slot, the hasChannels guard stays, and the spinner is still switched off only while the watched view is visible, which is now navView. The first-update, notify-icon, show-loading and notify-adapter runnables need the same renames. A test should check that after a second update, headerLabels[1] holds the formatted lastRefreshTime, slot 0 is left alone, and the flowView adapter is notified when channels exist.